The HTTP helper leaks connections: after a GET request finishes or fails, the client's connection manager stays open, and a later request method leaves it open even when it fails and returns nothing. POST responses that name no charset come back as garbled non-ASCII text. Connections should be released when no longer needed, and POST bodies should decode as UTF-8.

Each request method appears to build its own client and run it in a try block whose catches only log, for example "requestByGet IOException", and then return ret. Nothing ever shuts down client.getConnectionManager(), so every call leaves connections open. For the GET method near the top, the result is fully built before returning, so I can shut the manager down in a finally block. The later method is different. It probably hands the caller something that still reads from the open connection, so shutting down every time would cut that off. I only shut down when ret is still null, meaning the request failed or got no usable response. The finally block needs client to be declared outside the try, which I still need to check.

The POST method calls EntityUtils.toString without a charset. When the server sends no charset, HttpClient falls back to its own default rather than UTF-8. The request body is already encoded with HttpUtil.UTF8_ENCODING, so I decode the response with the same constant. Tests should check that a UTF-8 POST response with non-ASCII text and no charset header decodes correctly, that the GET method's connection manager is shut down on both success and exception, and that the later method shuts down only when it returns null.